The view model factories, TopUpOrdersViewModel_Factory among them, are typed against an opaque interface, xe.a_2. It is unclear what that interface promises, and it does not line up with the standard dependency-injection contract the rest of the code expects. Each factory and the providers it holds should be typed as a standard javax.inject.Provider. That way the factories are readable and can plug into normal injection wiring.

TopUpOrdersViewModel_Factory imports xe.a_2 and declares that it implements it. It holds savedStateHandleProvider, apiRepositoryProvider and preferenceRepositoryProvider as a_2 fields, and both its constructor and its static create() take three a_2 parameters. From the class comment and its sibling factories, what it needs is the plain provider contract: get() asks each provider for a value and builds a new view model. The IssueViewModel_Factory sibling does this through casts such as (SavedStateHandle) savedStateHandleProvider.get(). It is unclear what a_2 is, so the clearest fix is to name the contract directly as javax.inject.Provider. I don't want to keep a_2 around as an alias.

The fix is a type swap only. The import becomes javax.inject.Provider, the class implements Provider, and the three fields, the constructor parameters and create()'s parameters all become Provider. The parameter order stays savedStateHandle, apiRepository, preferenceRepository, and the assignments and the create() body stay the same. I'm keeping the raw type to match the sibling factories; IssueViewModel_Factory suppresses unchecked and rawtypes warnings and casts at get(). The same swap is needed in EvalyPointsViewModel_Factory, IssueViewModel_Factory, StockOutViewModel_Factory, OtpVerificationViewModel_Factory, ShopViewModel_Factory and probably other factories. Any caller that passes a_2 instances into create() still needs a look. A test should pin down that create() with three Provider stubs gives a factory whose get() returns a new TopUpOrdersViewModel on each call and reads each provider again.